Code across the app converts dp to px through scattered, inconsistent helpers: NetUtils.Dimens, NetUtils.Density, dp2px, dpToPx. The collected-news screen still goes through the NetUtils path for its header elevation. It should use the library's single density utility so every screen follows one convention.

Right now CollectedNewsActivity sets an 8dp elevation on rootLayout through NetUtils.Dimens.dp2px. That puts a screen-density conversion inside a networking utility class. Other screens use NetUtils.Dimens.dpToPx or NetUtils.Density.dp2px for the same job, so there is no single place this conversion lives. The library now offers DensityUtils.dpToPx in the basekit.utils package. The fragments and NewDetailActivity are moving to it as part of the same cleanup, so this activity should follow. I pass this, since it is an activity, and keep the 8.0F value.

The NetUtils import goes away here, and DensityUtils is imported instead. I expect no change in behaviour, only which helper does the conversion. I should still check that DensityUtils.dpToPx returns a float, or at least a value that setElevation accepts, and that it rounds the same way as before, or the shadow size could shift slightly. A quick visual check of the header shadow on this screen is enough to confirm that.